The launcher (splash) screen no longer fits the app's base classes. The splash base class now needs to be told which view binding to inflate, but the launcher's Hilt base builds it with no arguments. It also relies on a component-holder interface and a view-model factory helper that do not match standard Hilt. The launcher should again build, be injected by Hilt, inflate its own layout and use Hilt's default view-model factory. Then it can run the splash's ad setup and route to onboarding or the main screen.

Right now Hilt_LauncherActivity extends BaseSCSplashActivity<T> and implements ComponentHolder from the components package. Its default view-model factory comes from viewmodels.HiltViewModelFactories. Its constructor only registers the context-available listener, so it calls the superclass implicitly with no arguments. BaseSCSplashActivity, and BaseActivity beneath it, now take a Class<T> for the view binding, so that implicit call has nothing to match. LauncherActivity itself currently extends BaseActivity directly. It needs to go through the Hilt base so that injection and the splash flow in setupView actually run.

I keep the no-argument constructor, since LauncherActivity calls it that way, and pass the binding class from inside. The only real subclass is LauncherActivity, and the constructor already casts this to LauncherActivity. So the class is always ActivityLauncherBinding, whatever T is. Java won't turn Class<ActivityLauncherBinding> into Class<T> directly, so I cast through the raw Class and note why. Threading a class parameter up from LauncherActivity would also work, but it only moves the same fixed value around. Any other subclass already fails at the this-cast before the binding could matter.

For the component, I implement GeneratedComponentManager<Object>. That gives the listener the generatedComponent() it calls before casting to SplashActivityInjector. The view-model factory switches to DefaultViewModelFactories.getActivityFactory. The injected flag still guards against injecting twice. A test should launch LauncherActivity and check three things: adsManager, billingClientManager, appPreferences and appSharePreference are all injected exactly once; the launcher layout inflates; and getNextIntent picks MainActivity or OnboardActivity depending on IS_STOP_OB.